The view navigation layer in ViewHandlerProvider is out of step with the rest of the app. Its page-stack methods and callbacks (pushView, showView, isCurrentView, changeView, the view filter and the page rules) still use ForegroundState, but the page stack and the pages now use BrowseItem. Its lifecycle-owner and loader-manager accessors also use types with unclear names instead of the androidx LifecycleOwner and LoaderManager that the activity and loader-based screens work with. Navigation should work again with the current page type and the standard androidx types, so that screens can be pushed, matched and shown without type mismatches.

Right now ViewHandlerProvider treats every page as a ForegroundState. The ViewFilter interface, the anonymous JobPage and CounterPage rules, the accepts override used when a tab is cleared, the tab initializer variable, and the public entry points isCurrentView, changeView, pushView and showView all take or return that type. The page stack looks like it now deals in BrowseItem. The value from PageStack.currentPage() goes straight into showView, and the rules we hand to PageStack.remove override isOverLimit, handle and accepts. So these signatures probably no longer line up with what the stack calls and returns. That mismatch is the core problem. isCurrentView also uses BaseDataView without an import for com.velrofen.heos.control.ui.BaseDataView, and the file probably doesn't compile until that import is there.

The fix is to move the whole file to BrowseItem instead of converting at the edges. A wrapper or adapter between BrowseItem and ForegroundState would leave two page types alive. Every caller would then have to guess which one it holds. The stack is the single source of truth, so the provider should speak its type. This also means translating the accessors. Where the old code read getKind() for the Settings-ordinal comparison, BrowseItem offers getType(). Where it read getId() to compare against the current view's getId2(), the matching accessor on BrowseItem is getId3(). That name is unclear. Before relying on it I need to confirm it is the same page identifier the views report through getId2(), because isCurrentView's promise of matching by id rather than by reference depends on it.

changeView takes the new view from rule.getView(). On BrowseItem that apparently returns something wider than BaseDataView, so I cast it. The method already documents that getView never returns null, and the cast keeps that assumption. A page whose view is not a BaseDataView would now fail with a ClassCastException instead of at compile time. I should check that every BrowseItem subclass reachable from pushView or showView produces a BaseDataView. The null-rule path and the null-container fallback in isCurrentView stay the same, since the rule and container checks are untouched.

The second half is the accessors on the ViewHandler interface and the static helpers. getLoaderManager and getLifecycleOwner use androidx.loader.app.a_2 and androidx.lifecycle.o_2, names whose meaning is unclear. The activity returns itself as the lifecycle owner, so the interface and the static wrapper should declare androidx.lifecycle.LifecycleOwner and androidx.loader.app.LoaderManager. That way callers get types they can actually use with the androidx APIs.

Other places have to move with this. SingleActivity's getLifecycleOwner override must change its return type to match the interface. Loader-based screens such as GenreBrowseView and AlbumPage implement the loader callback as a nested type of the old loader-manager name, so they need to refer to it through LoaderManager instead. Any caller that builds ForegroundState pages and passes them to pushView or showView, and any ViewFilter implementation elsewhere, also needs updating. I still need to search the project for those.

For tests, I want to pin down four things. First, isCurrentView returns true only when the current view's getId2() equals the rule's id, and false for a null rule or an empty container. Second, changeView returns the BrowseItem's view and records it as current. Third, the tab-clearing accepts keeps pages whose type ordinal is at or above PageStack.PageKind.Settings. Fourth, the CounterPage filter receives each BrowseItem together with the running count from getCount().